Opening an email shows the wrong text when its HTML contains "#" or "%". Anything after a "#" disappears, and "%" sequences get mangled. Non-ASCII letters such as "ü" also need to come through intact. When an email can't be loaded, for example because the id doesn't exist, the screen stays blank instead of telling the user something went wrong. The email screen should render the HTML exactly as sent and show the usual "network unavailable" message on failure. Tests should also confirm that the image loader can turn a local GIF into a bitmap of the right size.

Today `EmailActivity` passes the email HTML straight to `mWebView.loadData(html, "text/html", "utf-8")`. Its `onError` callback is empty. The existing test only uses "<p>Hi from bob</p>" and compares `getLastLoadData().data` to it byte for byte. That passes, but it hides the problem: with any encoding other than base64, `loadData` treats its data as a URL. A "#" ends the content as a fragment, and "%xx" is read as an escape. A real email with an inline colour like "#c06" or a "100%" shows cut off or garbled.

The fix I prefer is to base64-encode the UTF-8 bytes of the HTML. I pass "base64" as the encoding and put the charset in the MIME type as "text/html; charset=utf-8". That lets the WebView decode the characters properly. One alternative would be to percent-escape the HTML by hand, but that is easy to get subtly wrong. `loadDataWithBaseURL` would also avoid the URL parsing, but it drags in a base URL. The existing comment says the email is rendered without one, and I want to keep that. I encode with `Base64.NO_PADDING`, so whatever decodes it, including the test helper, has to accept input without padding.

The test should stop asserting on the raw `data` string, because that string now depends on the encoding I chose. Instead I add a small `displayed(ShadowWebView.LoadData)` helper that models what a WebView would show. If `encoding` is "base64", it decodes to UTF-8. Otherwise it takes the text before the first "#" and runs `Uri.decode` on it. With that helper, the assertion can compare against `mail.html` itself. The mail becomes `<p style="color:#c06">Hi from bob, 100% grüße</p>`, which covers "#", "%" and non-ASCII in one string. The old code would fail this assertion and the new code should pass it. The attachment visibility check and the profile link handling stay as they are.

For the failure path, `onError` should call `mProgressCombineView.showEmpty` with the `network_unavailable` string. In the test, I open a second `EmailActivity` for id "8". The backend store has no mail under that id, so the request probably comes back as an error. I then wait until `lib_empty_message` is non-null and shown, and check that its text equals `R.string.network_unavailable`. Since the activity keeps `call` and `call2` around, I also cancel both in `onDestroy`. That way a late response can't touch a destroyed activity.

I also want the image test to cover GIFs. It writes a 5×2 image with `ImageIO` into the cache dir as "wink.gif" and loads it through `CustomImageLoader.loadImage` using a `Uri.fromFile` string. It then waits for the callback and asserts a width of 5. Whether the loader currently decodes GIFs correctly under Robolectric still needs a look. The test should at least pin down that a local GIF yields a non-null bitmap of the source width.

This all needs new imports in the test: `Uri`, `Base64`, `TextView`, `ShadowWebView`, `BufferedImage`, `StandardCharsets` and `ImageIO`. The activity needs `Base64` and `StandardCharsets`.